When staff refuse a Qunar channel order, the refusal screen offers only a fixed set of reasons, and the test exercising it assumes three choices, the third being 房型关闭. The screen is gaining a fourth reason, 其他 ("other"), which lets staff type their own explanation. The refuse-order test needs to reflect that: choosing "other" must reveal a free-text field, and whatever is typed there should be what reaches the channel as the refusal reason.

Today the refuse-order test in ChannelOrderTest builds QunarOrderRefuseActivity for order qn20001, waits on the AdvanceRadioGroup, touches it, clicks radio button index 2, confirms, and checks that order 5002 becomes RJC and that the stored confirmation's RefuseReason is "房型关闭". Its comment describes three reasons with the third alone on the last row. With a fourth option, 其他, the layout becomes two rows of two, and the interesting path is the new one: picking "other" and sending custom text. So I'm moving the click to getRadioButton(3), which assumes 其他 is placed last in the group; I should confirm that ordering in the activity and layout.

After the click I look up the EditText with id vOtherReasonEt and assert it is View.VISIBLE, which pins down that selecting 其他 reveals the field rather than leaving it hidden. I then set "Hotel closed for repairs", confirm, and expect exactly that string as RefuseReason, proving the typed text is sent instead of the label 其他. The RJC status check stays the same. That needs View and EditText imports. Cases like submitting "other" with an empty field, or switching back to a fixed reason hiding the field again, aren't covered here; they probably deserve their own tests later.